The report dialog sets the report category with bare numbers 1 to 4 when the user taps a content option. Nothing ties each number to its meaning: vulgar, rumor, political or other. That makes the code hard to read and easy to get wrong when reports are sent. The category values should be clearly named.

In ReportDialog's onClick, each of the four content views (tv_content1 through tv_content4) sets `type` to a literal 1, 2, 3 or 4. It also pulls the matching string into `desc` and calls showDialog. The numbers presumably match what the server expects for vulgar, rumor, political and other reports. A reader only learns that by cross-referencing the publish_report_content strings. I want to replace each literal with a named constant from ReportProtocol: VULGAR, RUMOR, POLITICAL, OTHER.

Since no other code file changes, those constants probably already exist in ReportProtocol. I still need to confirm that and check their values are exactly 1 through 4 in this order. Otherwise the payload sent to the server silently changes. I also need to confirm their type is compatible with `type`. The `desc` strings and showDialog calls stay as they are. A test should check that tapping each option produces the same type value as before.